The start-tracking dialog builds its UTC timestamp with a SimpleDateFormat that uses the device's default locale. On devices set to locales with non-Latin digits, the "yyyy-MM-dd,HH:mm:ss" string comes out with localized numerals that the server can't parse. The timestamp should always be plain ASCII digits in this format, whatever the user's language.

In DiologStartTracking the code computes the offset, then formats now.getTime() with a SimpleDateFormat("yyyy-MM-dd,HH:mm:ss") set to the UTC time zone. The constructor without a Locale picks up the device default. Under some locales the digit characters are localized, so the wire string no longer matches what the backend expects. The time zone is already fixed, so the locale is the only varying input. I'm pinning it to Locale.US. That's the usual choice for machine-readable output, and it keeps the pattern and time zone exactly as they are. I'll add the java.util.Locale import.

The same pattern appears in EndTripUtil, LogTripActivity and APIProcessor, so I'm applying the same fix there too. A test should set the default locale to one with native digits and assert that the formatted string matches the ASCII pattern and still reflects UTC.